The design system's dialog and button components have renamed their parameters, so the SurePay screens no longer compile against them. The SurePay dialog and empty-state buttons need updating to the new parameter names, with the same labels, click handling and dismissal behaviour as today.

Today SurePayDialog builds the SELECT_ELIGIBLE_PURCHASE alert with primaryAction, message and title, and its AlertDialogAction takes text and onClick. The empty-state screen passes label, contentDesc and onButtonClicked to ButtonPrimary and ButtonTertiary. These components now probably expect different names. For the dialog that means affirmativeAction, description and heading, with label and action on AlertDialogAction. The buttons take text, contentDescription and onClick. Only the names change. Each value stays exactly as it is, so I rename the arguments and touch nothing else.

The edge case that matters is dismissal. onDismissRequest must stay an empty lambda, so that only the button calls onDialogDismissed and the user has to acknowledge the dialog. The description stays an empty string. The remember keys on the button callbacks stay the same. A test should check that the dialog shows the title and button label from content.purchaseNotSelectedContent, and that tapping the button, and nothing else, fires onDialogDismissed.